The Criterion constructors in ChoiceBlock, along with the helpers in MultiChoiceBlock and StaticChoiceBlock that build criteria, use terse parameter names like obj, str and v. This makes the code harder to read. In the two-argument constructor the string parameter is assigned to the label field without any clue that the two are the same thing. The names should say what each argument means, with no change in behaviour, so the criterion-building code reads clearly.

Right now the single-value Criterion constructor takes obj and hands obj.toString() to the other constructor. That one takes obj and str, rejects a null obj with "Passed object is null.", and puts obj in a fresh values list. It sets label = str. It then sets rawValue from TicketStatus.getRaw() when obj is a TicketStatus, and to label otherwise. The list constructor takes v and str and copies each element. I'm renaming obj to value, str to label, and v to valueList. Because the parameter label now shadows the field, each assignment has to become this.label = label. The else branch's rawValue = label now reads the parameter, and the field was just given the same value, so the result is identical. The javadoc mentions obj and v, so I'll update those names to match. The note about toString() running before the null check stays true.

Renaming is the whole fix. I considered adding a null guard before toString() in the single-argument constructor, but that would change behaviour, so I'm leaving it out. I'll apply the same naming in MultiChoiceBlock's addAdditional and addDefault overloads and in the objectsBuffer loops there and in StaticChoiceBlock. Those other files need a check afterwards. Tests should confirm that label, values and rawValue come out the same for TicketStatus and for other types, and that the list constructor still copies its input.